ClickableBox reads its custom XML attributes (icon, icon visibility, title colour, title, subtitle) by hard-coded positions in its styleable array. If the attribute declaration is reordered or extended, the wrong values get applied silently. Each attribute should be read by its real identity, so layouts keep working no matter how the declaration is arranged.

Right now the constructor takes the styled attributes and reads them by raw numbers. It reads the drawable from index 1, the icon visibility from 2, the text colour from 0, the title from 5 and the subtitle from 4. These numbers only hold while the generated styleable order stays the same. That order is probably alphabetical by attribute name, so adding or renaming one attribute can shift every later index without any compile error. The fix is to use the generated constants, such as R.styleable.ClickableBox_icon and ClickableBox_text_title. They always match the real offsets. I keep the same defaults: 0 for the drawable and for visibility (0 is VISIBLE), and white for the colour. The comment about raw indices goes away, since the constants make it redundant.

ExtendedTextInputLayout has the same problem. There I also want its literal default 8 replaced with View.GONE. A test should inflate a ClickableBox from XML that sets each attribute to a distinct value. It should then check that the title, subtitle, colour, icon and icon visibility each land on the right view.